The saved-video quick-return tooltip trigger looks up its default NUX message through the app-wide resource class. We want it to reference the string resource through a narrower string-only resource class, so it stops depending on the monolithic R class and builds more lightly.

Right now SavedVideoQuickReturnTooltipTrigger imports com.facebook.R and passes R.string.saved_video_quick_return_nux_message to qeAccessor.getString as the fallback when the experiment videoQuickReturnNuxMessage has no value. Its only use of R is that one string ID, so pulling in the whole R class is more dependency than it needs. I'll switch the import to com.facebook.R$string and reference R$string.saved_video_quick_return_nux_message. The resolved message, the call to tooltipDelegateProvider.get, and the VIDEO_WELCOME nux type stay the same.

The nested-class naming form is unusual. Before relying on it, I still need to confirm that R$string actually resolves as a class in this build and exposes the same field. A test only needs to check that the fallback message still resolves to the expected string when the experiment returns nothing.